When the Nikkei ID registration screen is recreated, for example after rotation or after the process is restored, it throws away the registration fragment currently on screen and builds a fresh one. Any input or state the user had entered is lost. Recreation should keep the existing fragment.

In onCreate, NikkeiIdRegisterActivity reads the answers map from the intent, falling back to an empty HashMap when none is passed. It then always replaces R.id.container with NikkeiIdRegisterFragment.newInstance(answersMap). On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace throws that restored fragment away and installs a new one, so the user's progress in the form and the fragment's saved state disappear.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById for R.id.container, because it is the standard idiom and it covers the restore case exactly. Reading answersMap can stay where it is. A restored fragment should probably still get its answers from its own arguments, which the framework keeps, though I still need to confirm that newInstance stores them in the arguments. A test should recreate the activity and check that the same fragment instance or its state survives, and that only one fragment sits in the container.